Two IndexList objects that compare equal can report different hash codes, because the hash depends on the order in which the underlying HashSet iterates its indexes. This breaks the equals/hashCode contract and makes lookups in hash-based collections unreliable. Equal lists should always hash the same.

Right now hashCode walks getIndexes() and folds each element in with hc = 13*hc + index.hashCode(). That fold depends on position. equals, meanwhile, compares the two index collections with Objects.equals, which for sets ignores order. The existing comments already admit it: HashSet iteration order is unspecified, so two equal sets can come out in different orders and produce different hashes. When that happens, an IndexList used as a map key or set member can go missing.

I want a combination that does not care about order. A plain sum of the element hash codes does that, and it matches how Set.hashCode is defined. Overflow wraps the same way no matter the order, so it is harmless. XOR would also ignore order, but it cancels duplicate hashes, so I prefer the sum. I also need to update both comments: the one in equals should now say it matches hashCode. A test should build two equal lists whose elements were inserted in different orders, ideally enough that iteration differs, and assert that their hash codes are equal.